Sessions must be saved in a Room database so recordings survive restarts, and on startup open sessions must be closed and legacy CSV logs imported. The session entity's fields need to use the names the rest of the app and UI already read.

LogRepository builds SessionEntity with startMillis and endMillis both in startSession and in importTrack, and with batteryStartPercent in startSession. Other code already reads session.startedAt, and a startup test checks endedAt on a closed session. That means the entity is being reshaped into a Room entity with fields named startedAt, endedAt and batteryStart. PointEntity is becoming a Room entity too, with a foreign key from sessionId to the session's id. The repository has to follow the new names. I am only renaming fields at these construction sites, not changing behaviour: startSession still leaves endedAt null, and importTrack still takes its start and end times from the first and last fix.

The SessionEntity class itself, the DAO queries that use these column names, and any mapping to session summaries still need a look so that every usage matches. A test should confirm three things: an open session started at 1,000 ends up with endedAt 1,000 after startup, imported sessions carry importedFrom, and point counts stay correct.